When a push notification reaches a driver's phone while the device is idle, the screen does not turn on, so the driver can miss an incoming trip or alert. The notification should light up the screen briefly so drivers notice it right away.

In ChoferGcmListenerService, the wake lock is created with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial wake lock keeps only the CPU running. ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE affect the screen only for screen-level locks, so with a partial lock they do nothing and the display stays dark. The fix is to use SCREEN_BRIGHT_WAKE_LOCK as the level and keep the other two flags. Acquiring it then turns the screen on, and ON_AFTER_RELEASE keeps it lit a little after release. The existing comment already expects this.

SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the usual alternative is a window flag such as FLAG_TURN_SCREEN_ON. A listener service has no window, though, so the lock remains the simplest option here. The lock is still released straight away, and the 600000 ms timeout still caps the hold. I need to confirm that the WAKE_LOCK permission is declared in the manifest. A test should check that the screen turns on when a message arrives on a sleeping device, and that it goes off again shortly afterwards.